The car list screen misbehaves in three ways. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. When the user comes back from the screen launched with request code 2006 and the list reloads, it fetches whatever page it was last on instead of starting over, so the list shows the wrong data. Tapping navigate before the user's own location is stored still opens navigation with empty coordinates. All three should behave sensibly.

Right now `mPage` starts at 1, and the load-more listener increments it before calling `getCarList()`. The response handler treats page 1 as replace and higher pages as append. If that request fails, `onError()` only calls `super.onError()` and `onRefreshComplete()`, so the counter stays one ahead and the next load-more skips a page. I need to know whether the failing request was a load-more. A plain `mPage > 1` check is not enough, because a pull-to-refresh probably resets to page 1 anyway. So I'll keep a `mLoadingMore` flag. The load-more listener sets it, `onRefreshComplete()` clears it, and `onError()` decrements `mPage` only when the flag is set and the page is above 1, before clearing the flag. Clearing it in `onRefreshComplete()` covers both the success path and the error path, as long as success also goes through that method. I still need to confirm that it does.

In `onActivityResult` for request 2006 with RESULT_OK, the list reloads without resetting the page. The handler then appends a repeat of the current page instead of replacing the list. Setting `mPage = 1` before the reload fixes that.

The navigator click reads "lon" and "lat" from SPUtils with an empty default and passes them straight to `NavigateActivity.actionStart`. If either is empty, I'll return early rather than start navigation with no origin. Tests should check three things: after a failed load-more, the next load-more asks for the same page again; a refresh after the 2006 result replaces the list; and a tap with missing coordinates does not start `NavigateActivity`.